The product-list tests press buttons with `performClick()` and close the cart popup with `dismiss()`. That bypasses what a real user touch goes through, so a button that is hidden, covered or not wired up could still pass. The plus and minus steppers in the add-to-cart popup and its close button are never exercised at all. The tests should act the way a user does: tap the controls, and confirm that the quantity steppers and the close button actually work.

Right now the add-to-cart test types "3" into `cart_buy_num_edt` and calls `performClick()` on `cart_add_btn`. The limit test types "9", sees it capped to "5", types "0", sees the "该商品1件起售" toast, and then calls `pop.dismiss()` itself. So `cart_add_iv`, `cart_reduce_iv` and `cart_close` are never touched, and nothing checks that the add button can actually be reached. I'll route these presses through `AppRunner.tap`, which the search, points and address tests are also moving to. I'm assuming it delivers a touch to the view rather than calling its listener directly, but I still need to check what it does.

In the cart test I'll type "2" and tap the plus icon, so the test still expects the cart to end up with 3 items. The existing cart assertions that follow should then still hold, but I'll check them. In the limit test, the value is capped at "5", so tapping minus should give "4". That pins the stepper down against the cap instead of against a typed value. For closing, I'll tap `cart_close` and assert with `assertFalse` that the popup is no longer showing, so a broken close button fails the test. That needs `assertFalse` to be imported if it isn't already. Because a tap through the touch path can depend on layout, it needs the popup's views to be laid out. This is probably why the address test drops its tall-screen qualifier, and I should confirm the popup fits the default screen size.